The offset-measure legend list gets changed from a background thread. When a legend is deleted, or when the list is loaded from the server, the background work removes or appends rows while the adapter may be reading the list on the main thread. That can cause inconsistent list state or crashes. All changes to the legend list should happen on the main thread, and deletes and loads should behave the same as now.

Right now `DownData.doInBackground` changes `legendList` directly. In the delete branch it calls `legendList.remove(POSITION)` right after `legendService.deleteLegend` returns. In the load branch it builds each `LegendObject` from the JSON and calls `legendList.add`. Both run off the UI thread. The list probably backs the adapter, so the main thread can read it while the worker is changing it. I'll keep the work split the same way. The background thread only records the outcome: a `deleted` flag set where the remove used to happen, and a `loaded` list field on the task that gets the parsed objects. In `onPostExecute` I apply both, removing `POSITION` if deleted and then `addAll(loaded)`, before the existing empty-placeholder check runs.

A delete that throws leaves `deleted` false, so the row stays, as the existing comment promises. A failed load adds nothing. The load still appends and does not replace, which matches the current behaviour. I can't easily call `notifyDataSetChanged` from the worker, so I still need to check that `onPostExecute` refreshes the adapter after these changes. The EarthTopPoint and EarthBasePoint `HttpTask`s get the same collect-then-apply treatment. A test should check that a successful delete removes the row, that a throwing delete keeps it, and that loaded legends show up after the task finishes.